This resource bundle misbehaves under concurrent use. Two threads calling getBundle() at the same moment can each build a separate instance. Concurrent key lookups or key enumeration can load the internal map more than once, or read it while it is half filled. Lookups and enumeration should be correct and consistent when called from many threads.

Right now getBundle() checks the static bundle field for null and builds it with no locking. Two callers can both see null, both construct a bundle, and register it with both managers twice. Only one instance wins the field. Likewise getKeys() and the lookup method test map.isEmpty() and call loadMap() unguarded. A second thread can run loadMap() again, or see a map that is no longer empty but not yet fully loaded and return null for a key that exists. That null then sends ResourceBundle to the parent bundles and may end in a MissingResourceException.

The simplest fix is to make getBundle() synchronized on the class and to wrap each isEmpty/loadMap check in synchronized(map). The map field itself is probably never reassigned, so it is a stable lock. A double-checked pattern would need a volatile field and buys little here, so I am not using it. One gap remains: the map.get(key) call and the enumeration both read the map outside the lock. That is probably fine only if nothing writes to the map once loading finishes, which still needs a look. A test should start many threads that call getBundle() and key lookups together, then assert that every thread gets one identical instance and that no key comes back missing.